The web activities send hard-coded app version headers ("1.1.2" and "4") to the H5 pages they load. These go stale whenever the app is released. The headers should report the app's real version name and version code.

Right now ThirdGameH5Activity builds its request headers with appversion fixed at "1.1.2" and appversionid fixed at "4". The same literals appear in H5Activity, HeadH5Activity and GameH5Activity, and "1.1.2" is also in the appVersion field that GameJSKit hands to games. So every release reports an old version unless someone remembers to edit each place by hand. That breaks any server-side logic keyed on version. I'll read from ProjectConfig.VERSION_NAME and ProjectConfig.VERSION_CODE instead. ProjectConfig is already used here for RUSER_ID, so it's the natural single source of truth. Doing it per activity rather than extracting a shared header builder keeps the change small.

The header map takes strings, so VERSION_CODE needs toString(). I still need to check that these ProjectConfig values come from the build config, and that all web entry points are updated together. GameJSKit needs the ProjectConfig import. A test should assert that the header values match the build's versionName and versionCode.